BookBrowserController carries several small methods that only forward to another method of the same class. getNightModeParam and isScrollUnsupported both return isFixedLayoutBook(). restorePosition just calls recordPosition. getStartIndex, getEndIndex and getCatalogStartCount only return the chapter index or count. Callers can't tell these are the same calls under other names, so reading the reader code is harder than it should be. The wanted outcome is one name per behaviour, with reader and download behaviour unchanged.

Each of these methods is a one-line forward. getNightModeParam and isScrollUnsupported return isFixedLayoutBook(). restorePosition calls recordPosition. getStartIndex returns getChapterIndex(). getEndIndex and getCatalogStartCount return getChapterCount(). The aliases hide the real logic. In the fragment, it looks as if the seek, step and prev/next chapter handlers "restore" a position, when they only record one. Having two names also invites someone to later make one diverge from the other by accident.

I'm deleting the aliases outright rather than marking them deprecated, so nothing can keep calling them. Every caller then has to switch to the real method. The restorePosition calls in the fragment and their comments become recordPosition. The scroll-mode check in the fragment and in WindowReadType becomes isFixedLayoutBook(). BannerController's bulk download now passes getChapterIndex() and getChapterCount(). The getCatalogStartId doc comment should point to getChapterCount() for the chapter count. I still need to search the project for any other users of getNightModeParam or getCatalogStartCount before removing them. A test should check three things: fixed-layout books are still refused scroll mode and shown dimmed; the recorded start position is the one read when the menu was built; and bulk download still covers the current chapter through the chapter count.